The launch screen's permission handling relies on bare numbers: an API-level check written as "greater than 32", and the request code 101, which appears both in the permission-result switch and in the call that opens the app's settings page. A reader cannot tell what these mean without a comment, and they can silently drift out of sync. Replace them with named values and keep behaviour exactly the same.

Right now onCreate asks for notification permission when Build.VERSION.SDK_INT > 32. That is the same condition as SDK_INT >= Build.VERSION_CODES.TIRAMISU, and onRequestPermissionsResult already uses the TIRAMISU form, so I'll switch to it for consistency. The result switch uses case 101, and a comment explains that 101 is REQUEST_EXTERNAL_STORAGE. Since that constant exists, I can use it directly in the case label and shorten the comment. It has to be a compile-time constant (static final int) to work as a case label, so I need to confirm that. The settings helper calls startActivityForResult(intent, 101). This is an activity-result code, not a permission-request code, so I'll give it its own name, AppUtils.REQUEST_PERMISSION_STORAGE, rather than reuse REQUEST_EXTERNAL_STORAGE.

The risk is changing a value by accident. I need to check that REQUEST_EXTERNAL_STORAGE is 101 and that AppUtils.REQUEST_PERMISSION_STORAGE exists with the value that onActivityResult, or any other handler, expects for the settings round-trip. If those handlers still compare against a literal, they should probably use the same constant. A test should confirm three things stay the same: the notification prompt still appears only on API 33 and above, the storage grant and deny paths still reach their branches, and coming back from app settings is handled as before.